In the instance parameter repository, the fetch methods for FUT settings and for key values store the network response in a variable named just `r`. The name says nothing and makes the cache-on-success logic harder to follow. Give it a descriptive name, with behavior unchanged.

Both repository methods follow the same pattern. They check the local data source and return early with `Either.right(local)` on a hit. Otherwise they call the network data source, use `map` on the resulting Either only for its side effect of writing a success into the local cache, and then return the original Either. The network result lives in a one-letter variable `r`. The comment in the FUT settings method even refers to "r". I want to rename it to `result` in both `getFutSettings` and `getKeyValuesInstance` and update the comment to match, so it still explains that failures are never cached and the value is returned unchanged.

This is purely a rename. The control flow, the cache write in `map`, and the returned value all stay the same. Because `r` is a local inside each `withContext` block, no other code depends on it. Existing repository tests should pass untouched, and no new test is needed beyond a build.